The trivia screen has fallen out of step with the reworked shared view models. It reads dark mode from a source that starts at false, so its first frames can use light colours before the real setting arrives. It also still uses the old theme accessor, the old snackbar message getter and a loading view the hangman screen no longer uses. It should follow the same shared state API as the hangman and question screens, so the screens behave alike and keep building.

Right now TriviaScreen collects appStateViewModel.darkModeSource with false as the start value, so showSnackBar is false until the first emission. It reads the trivia theme through triviaThemeViewModel.theme, shows LoadingView(Modifier.fillMaxSize()) while viewModel.isLoading is true, and passes viewModel.snackBar.currentMessage() to SnackBarView. The shared view models are being consolidated. AppStateViewModel now offers darkMode as a state holder that can be collected without an initial value. The theme view models expose a uniform state. The snackbar view model exposes message as a property. HangManScreen and QuestionScreen are moving to these same accessors, so this screen has to follow or it stops compiling.

For the loading state I could keep the project's LoadingView. HangManScreen, though, is dropping its helper indicator for a plain CircularProgressIndicator aligned to the centre of the Box, and I want the screens to match. This works because the content already sits in a Box scope, and SnackBarView uses Modifier.align there too. The spinner no longer fills the screen, but BackgroundImageView is still drawn first, so it stays underneath. SnackBarView takes the dark-mode flag as a positional third argument. A parameter rename elsewhere won't break the call, but I should check what that parameter now means. The comment above about the false start value will probably need a look afterwards. A test should pin down that the spinner appears centred while loading and the list appears otherwise, that the snackbar shows the view model's message, and that the first composition uses the current dark-mode value rather than false.